The module-init API has misleading parameter names. The URL argument is called moduleName in CommonInterface and domain in UpdateManager, and the request body is called onProcess, which reads like a callback. Callers are easily confused. The names should say what each value is, with no change in behaviour.

CommonInterface.moduleInit passes its first argument straight through as the full request URL. A comment has to explain that moduleName is not a path or a host. UpdateManager.postModuleInit takes the same value as domain and then just copies it into a local url. The body map, onProcess, is signed with the MD5 of appKey, sent as the sign header, and posted as the body. So the names describe the wrong thing, and onProcess sounds like a listener next to the real BaseInitListener. I'll rename them to url and params in both methods, drop the redundant local copy, and reword the comments and javadoc to match.

Java callers pass arguments by position, so nothing changes at call sites. Signing, headers, the timeout split and listener callbacks stay the same. I'll rename in both files together so the javadoc stays consistent. Any documentation outside these files that mentions the old names probably needs a look. A test should check that the given URL reaches NetClient unchanged and that the sign is still computed from the same params map that is posted.